The Groffer activity, like the other web-view screens, is cluttered with explicit casts that the compiler and IDE flag as redundant. There are casts on findViewById results and a String[] cast on a toArray call that already returns that type. This noise hides real warnings and makes the screens harder to read. The wanted outcome is the same code without these casts, with unchanged behaviour.

In Groffer's setup code, every findViewById result is cast to its target type: WebView, ProgressBar, ImageView for close and refresh, and TextView for titles. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same holds in the permission callback, where list.toArray(new String[0]) already yields String[], so the (String[]) cast before passing it to requestPermissions is redundant. I'm dropping these casts and leaving the listeners, title text and request code 111 as they are.

Plain removal is enough here, because each result goes straight into a typed field or local and inference covers it. Other activities such as GooglePay, Flipkart, PillarHopper and GameWebview have the same pattern and are getting the same cleanup. Some of them keep inline ((ImageView) findViewById(...)) casts on chained calls, since those have no assignment target to infer from. There's no runtime behaviour to test. The check is that the file compiles cleanly without the redundant-cast warnings and the screen still wires up its views.